The video management pager adapter does not compile. Its superclass is an unclear `y` from the fragment library, `getAllVideos()` is typed as a list of `AudioStateEntity` when the pages now collect imported audio as `PushAudioInfoEntity`, and `isSelectMode` is read as a property rather than called. The screen should build again and report each page's imported audio with the correct type.

The adapter extends `y(fm)`, a name from `androidx.fragment.app` whose meaning is unclear. The sibling `SelectGuideLanguageVpAdapter` is moving from the same `y` to `FragmentPagerAdapter`, so I'm doing the same here. That sibling also renames its overrides to `getCount`, `getPageTitle` and `getItem`. This file's overrides still need a look so they match the real superclass. `getAllVideos()` builds an `ArrayList` from each fragment's `newAudioList`. The import side now collects `PushAudioInfoEntity` values: `VideoLocalScanActivity` keeps an `arrayListOf<PushAudioInfoEntity>()` and adds the second value of each insert result. So the adapter's return and element type should be `PushAudioInfoEntity`, imported from `app.push.model`. I'm not adding a mapping back to `AudioStateEntity` because it would lose the pushed-audio shape that callers probably want. `isEditingAt` reads `isSelectMode` as a property, but on `VideoManagementFragment` it is a function, so the call needs parentheses.

I keep the documented behaviour unchanged. Page 0's list comes before page 1's, duplicates are kept, and positions outside `fragments.indices` return false. Every caller of `getAllVideos()` needs checking, since it now receives `PushAudioInfoEntity`. A test should cover three things: the concatenation order with a repeated item across pages, `isEditingAt` at -1 and at `fragments.size`, and `isEditingAt` reflecting a fragment's select mode.